When sharing a code image fails, for example because the PNG cannot be written to the cache folder, the app swallows the error silently and still tries to send a share intent. The user should see what went wrong, and no broken share should be attempted.

Right now the share click handler creates the image directory, opens a FileOutputStream for shared_code.png, compresses the bitmap as PNG, flushes and closes the stream, and then asks FileProvider for a content URI. All of this sits in a try block whose IOException catch is empty. So any write or URI failure is ignored, and the code goes on to build the SEND intent with a uri that was never set successfully. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream is always closed. In the catch I'll show a long Toast with e.getMessage() and return before the intent is built. A Toast fits because this is a click listener with a context and no dialog setup around it. One edge case is that getMessage can be null, which would show an empty toast, and that may deserve a later look. A test should force an IOException, for example with an unwritable directory, and check that a toast appears and no share intent starts.